Once the app finishes launching, the main screen's window should use the app theme's plain background colour instead of still showing the splash image. We want a launch test that fails if the splash artwork stays behind the web content after startup.

The launch test currently checks two things. After launch, MainActivity reaches the RESUMED state, and the bridge's WebView has loaded the app address. It never looks at the window background. That means a splash theme whose window background is an image could stay in effect after startup and nothing would catch it. The image would then show through wherever the web content does not cover the window. Probably the activity is meant to swap from the launch theme to the normal app theme during startup. That swap still needs a look in the theme resources and in how MainActivity applies them.

I am pinning this in the existing launcher test and not in a separate test, because the same launched activity already gives me the state to inspect. I assert that the decor view's background is a ColorDrawable. A splash drawable would normally be a bitmap or a layer/vector drawable, not a plain colour, so this cleanly tells the two themes apart. It does not tie the test to one exact colour value, which could change with design tweaks. The assertion goes after the RESUMED check, so the theme switch has already happened.